The private bitmap target that backs the Glide-to-Flow helper extends a class named i9 and overrides methods named c, h and e, with a transition type named s9. These names are unclear and don't read as Glide's public target API, so the helper is hard to follow and brittle against library updates. It also sends results with sendBlocking, which newer kotlinx.coroutines deprecates. The target should be written against Glide's documented target API and a non-deprecated channel call, with no change to what the flow emits.

Today BitmapTarget wraps a ProducerScope. In c it sends ApiSuccess(data = resource) with sendBlocking and then closes the scope, so the collector gets the bitmap before completion. In e it calls the superclass, sends ApiError(null, "Unable to download image") and closes. h is empty. Any exception from a send is caught and logged to Timber under "__GlideRequest__". Read against the parameter types, the three methods line up with Glide's CustomTarget callbacks: c(resource, transition) is onResourceReady, e is onLoadFailed, h is onLoadCleared. So I'll extend CustomTarget, use those names and take Transition<in Bitmap> in place of s9, importing both from Glide's target and transition packages.

I'll swap sendBlocking for trySendBlocking, which is its non-deprecated replacement. One difference: trySendBlocking returns a ChannelResult and doesn't throw when the channel is closed, whereas sendBlocking throws. The try/catch stays to cover close and anything else, but a send to a closed channel will no longer be logged. That seems fine, because the scope is closed right after each send anyway. I'm keeping sendBlocking off the table since it's deprecated, and a suspending send can't be called from these non-suspending callbacks.

The rest stays as it is: onLoadCleared does nothing, and onLoadFailed still calls super first. I still need to check that asFlow registers this target and keeps awaitClose working. A test should pin down that a successful load emits exactly one ApiSuccess and then completes, and that a failed load emits ApiError with the fixed message and then completes.